When a trade channel is built with a trade type other than 0 or 1 and has more than three news items, the last two items appear twice: once in the first row and again in their own rows. Each item should appear only once, matching the ordinary channel layout.

In `initTradeChannelList`, trade types 0 and 1 produce a single row holding the whole list, and every other type falls through to the size-based branches. In the branch where `newsList.size()>3`, the first `MulChannelItemBean` is built from the whole `news` list. The next two rows are built from `news.get(news.size()-2)` and `news.get(news.size()-1)`, so those two items show up twice. The doc comment even records this as intended, but the other branches and what I take to be the size-based layout in `initCommonChannelList` suggest it is a mistake. I'll give the first row `news.subList(0, news.size()-2)` and reword the comment to point at `initCommonChannelList` rather than describe the odd full-list behaviour.

The condition tests `newsList` while the rows are built from `news`. That is probably the same data, but it needs a look. Because the size is greater than three, the sublist always holds at least two items. `subList` returns a view of `news`, so if `news` is changed structurally later, reading that row could fail. That is worth checking, and copying the view into a new `ArrayList` is the fallback. A test should use four and five items with trade type 2 and check three rows, the first holding size minus two items, with no item repeated.